ExploreContentLayout is written against single-letter types and methods whose meaning is unclear: an `n` cast, `a(0)`, `b(0)` and `c(0)` on the item animator, and a refresh listener typed as `a_2` from `b.p.a`. That makes the class hard to read and keeps it out of line with the other list views being moved to the standard RecyclerView and SwipeRefreshLayout APIs. The layout should use those named APIs. It should behave exactly as it does now: item add, change and move animations off, change animations unsupported, and the same refresh callback wiring.

Right now the layout's list setup checks whether the RecyclerView has an item animator. If it does, it calls three unnamed setters with 0 and then casts the animator to `n` to call `a(false)`. The comment says the animator is tuned only when one is present and that the cast assumes the default animator type. The constructor and the private `configure` method take a refresh listener of the unclear type `a_2` and hand it to `setOnRefreshListener`. None of these names say what they do. The sibling views (TrendingContentView, CommentView, ChatListLayout, MomentFeedView) are moving to the named calls, so this class should follow.

I'll use `setAddDuration`, `setChangeDuration` and `setMoveDuration` with 0, and cast to `SimpleItemAnimator` for `setSupportsChangeAnimations(false)`. The null guard stays. The cast still assumes the default animator type, as the existing comment says, so a custom non-SimpleItemAnimator would throw, just as it does today. The listener parameter becomes `SwipeRefreshLayout.OnRefreshListener` in both the constructor and `configure`. I'd rather use that real type than keep a local alias, because the moment feed's `FeedViewListener` now extends it and other views take it directly.

The constructor signature changes, so every caller that builds ExploreContentLayout has to pass an `OnRefreshListener`. Those call sites still need a look. So does whether PullRefreshLayout's `setOnRefreshListener` accepts that type. A test should build the layout and check three things: the animator's add, change and move durations are 0, `getSupportsChangeAnimations()` returns false, and triggering a refresh calls the listener that was passed in.